The lead repository no longer builds against the shared code it depends on. The `LeadRepository` interface now declares `getProspectLeadById` as returning a nullable `LocalLeadModel`. The date utility now takes the input date and an `expectedFormat` argument. The lead API's field maps now accept nullable values, and `Resources.Loading` is now a singleton. The implementation needs to compile and match these contracts again. Creating, editing and fetching prospect leads, employers, occupations and lead lists must behave exactly as before, including the date conversion and the user agent sent on create.

`LeadRepositoryImpl` still uses the old shapes. `getProspectLeadById` declares a non-null `Resources<LocalLeadModel, DefaultErrorModel>`, and on Error or Loading it casts the response to that type. The two save paths, normal and cash-sale, build `newLeadModel` by calling `convertDateStringToServerFormat` as an extension on `leadModel.dateOfBirth` and `leadModel.employedSince`. They pass the input pattern "dd MMM yyyy" and a named `serverDateFormat` taken from `sharedPrefHelper.universalDateFormat`. The body for the create and edit endpoints comes from `newLeadModel.toMap()`. On create, `Pair("user_agent", "3.5.3-Production(86)")` is appended. Several `when` blocks over a `Resources` value act only on Success and have no other branch.

Each of these now clashes with something that changed around it. The interface's `getProspectLeadById` is nullable, so the override must match. That fits the comment saying the result is read back from Room by the requested id, which may find nothing. The Error/Loading cast has to target the nullable type too. It still holds, because `Resources` is covariant and Error and Loading carry no lead. Other callers use the date helper as `Utils.convertDateStringToServerFormat(inputDate = ..., expectedFormat = ...)`, a plain function with the input date first. So the extension-style call with `serverDateFormat` no longer resolves. I'll pass the date as the first argument, keep "dd MMM yyyy" as the second, and name the output pattern `expectedFormat`. The API interface now takes `Map<String, Any?>`, so `toMap` probably yields nullable values. I'll call it as `toMap(newLeadModel)`, matching how it is declared now. Both still need a check that they are imported here rather than shadowed.

For the `when` blocks, I could list `is Resources.Error` and `Resources.Loading` explicitly with empty bodies. That reads more precisely, but it repeats a no-op in five places. None of these blocks care about anything but Success, so a bare `else -> {}` states that directly. It also keeps compiling if `Resources` gains another subtype. The `when` in `getProspectLeadById` already returns on Error and Loading and needs no `else`. Loading becoming a `data object` doesn't affect any `is` check here.

The behaviour has to stay put. Both date fields still convert from "dd MMM yyyy" to the universal format. Edit still goes to `editProspectLead` or `editProspectLeadCashSale` with `leadModel.id.toString()`. Create still requires `agentToken`, throws `UnAuthenticatedException` when it is missing, and adds the user agent pair. On success, the save paths still call `getProspectLeadById(id, true)`. The employer and occupation fetches still insert into `choiceDao`, and the list refresh still calls `leadsDao.insertAll(remoteLeadList)` only on success.

Beyond this file, callers of `getProspectLeadById` now receive a possibly null lead inside Success and need a look. `saveLead` is also nullable in the interface now, so its override here must match. Any code still reading `Loading.message` will break and should be checked too.

Tests should cover these points:
- The form map sent to create and edit has both dates in the server format held in shared preferences.
- Create includes the user agent pair and edit does not.
- A Success response triggers a refreshed read of the lead.
- When Room has no lead for the requested id, `getProspectLeadById` returns without crashing, probably as a Success holding null.
- Error and Loading responses pass through the save and fetch methods unchanged, with no database writes.